The dropdown field does not work with the dropdown item adapter it relies on. It builds the adapter and pushes items, row padding and the selected row through names and parameters the adapter does not offer. Its own showCheckmarks option cannot reach the adapter either, because the adapter has no way to hide the check icon. The field should show its items, padding, selection and checkmark setting correctly. Its XML attributes for label, error, placeholder and helper message should also still appear, so the component can be used in layouts again.

FDDropdownField talks to DropdownItemAdapter as if it exposed Kotlin properties: `adapter.items`, `adapter.selectedPosition`, an `updateItemPadding(startPadding, …)` call, and a constructor taking `layout` and `showCheckmarks`. The adapter's constructor actually takes `resource`, `items` and a required `useAltBackground`. The field's calls should use the adapter's real methods instead: `setItems`, `setSelectedPosition`, and `setItemPadding(left, top, right, bottom)`. I'll map marginStart and marginEnd to left and right. I'll pass `useAltBackground = false`, since this field has no alternate row background.

`showCheckmarks` has nowhere to go today, so the adapter needs a new constructor parameter for it. I'll default it to true so other callers keep their current behaviour. In the row bind, the check icon should show only when that flag is set and the position matches the selected one. The bind already sets visibility every time because rows are recycled, so the flag has to be part of that same condition, not applied once after inflation. The -1 case from `indexOf` on a null or unknown value still matches no row.

In init, the label, error, placeholder and helper message are assigned through the field's property setters. I'm switching them to direct writes: `constraintInputLabel` text, `editTextText` hint, and the `setErrorText` and `setHelperMessageText` helpers. Those helpers probably still use the error and stroke colours, so the ordering comment above stays valid and they must still run after the colours are read.

Tests should check three things. First, with showCheckmarks false no row shows the icon, even for the selected item. Second, the selected value marks the right row. Third, menu padding and the four XML string attributes end up on the views.